Across the app's fragments and dialogs, view lookups still wrap `findViewById` results in explicit casts such as `(WebView)` or `(SwipeRefreshLayout)`. These casts are redundant now, add noise and trigger lint warnings. The codebase should use the generic return type instead, with unchanged behaviour.

In `NotificationWebViewFragment.setupViews`, the progress bar, the web view and the swipe refresh layout are each looked up with `parent.findViewById(...)` and then explicitly cast to their field types. Since `findViewById` is generic and returns a `View` subtype inferred from the assignment target, these casts do nothing except clutter the code and draw redundant-cast warnings. The same pattern repeats in `KaligoDialog`, `WebViewDialog`, `ProductsWebFragment`, `MyBadgesFragment`, the offers fragments, `FavouriteMerchantsFragment` and probably elsewhere, so I am cleaning them up together.

Dropping the cast is better than suppressing the warning or adding a helper, because inference already covers each field assignment. The runtime check stays the same: a mismatched layout type still fails with a `ClassCastException`, just at the implicit cast. I must confirm the compile SDK is new enough for the generic signature, and no behaviour test is needed beyond the project still building and these screens inflating as before.